One restore test in the non-member screen tests stops the stub game server partway through and starts a new one on a hard-coded port with a relative properties path. This makes the class depend on its own server lifecycle. The test should go, so the class only uses the server its test base provides.

The test aRestoreThatCouldNotConnectLeavesNoConnectionErrorForTheNextTap taps the transfer band, calls server.stop(), confirms with "dialog YES", expects the retry error text, answers NO, and then reassigns server from GameServer.start(18765, Paths.get("stubs/server/server-data.properties")). It then taps the start band and expects the "Application data has been restored" message. It is the only test in the class that manages the server itself. It ties the class to a fixed port and a path relative to the working directory. It also replaces the server field that the other tests probably get from AppTestBase, so teardown may act on an instance the base did not create. That still needs a look.

I am removing the test outright rather than patching its restart logic. Rebuilding server setup inside one test would copy what the base class probably already does, and the dependence on a fixed port and path would remain. Once the test is gone, the Paths and GameServer imports have no other use, so they go too. The other data_recovery tests, such as the one that asserts two requests, stay unchanged. No replacement test is needed in this class.